The recommendation detail screen misbehaves in several related ways. With more than one type-17 block, collection flags come out wrong: every block takes its flags from the start of the reply. Refreshing the "关注" (follow) tab does not start again from the first page. Scrolling for more follow posts loads them but never shows them. Opening a type-20 item, and the item type handled just before it, passes the item's id as the share image instead of its picture. Collection state, paging and item links should all be correct across every block.

Right now `isCollection` walks `dataBeans` and, for each type-17 block with entries, builds a comma-joined id string in `ios`. It fires a separate 1001 request per block and then clears `ios`. On the response side, the 1001 branch walks every type-17 block and copies `collectionBean.getData().get(j)` into entry j. So each reply is applied to all blocks by position from index zero. With two blocks, whichever reply arrives last overwrites both, and the second block ends up with the first block's flags or the other way round. It can also read past the end of a shorter reply.

The code suggests two ways to fix this. One keeps a request per block and works out which block each reply belongs to. The 1001 code carries nothing to tell replies apart, so that would need extra state and would still depend on arrival order. The simpler way is to gather the ids of all type-17 blocks into one string and send a single 1001 request once the loop finishes, guarded by `IsNonEmptyUtils.isString(ios)` so nothing goes out when there are no entries. I keep the reset of `ios` after sending so a later call starts clean. In the handler, a running counter k replaces j as the index into the response data, so entries of all blocks consume the reply one after another in the same order the ids were joined. That ordering must match exactly, so both loops have to skip the same blocks. The sender looks only at type-17 blocks with non-empty manual lists. The receiver iterates every type-17 block's list, and an empty one simply adds nothing to k. If the server returns fewer items than ids, `get(k++)` would still fail. That is the same assumption the old code made, and I'm not widening it here.

For the follow tab, the refresh path just calls `initDataMoreNoCache()` without touching `pageIndex`. After scrolling, a refresh therefore asks for a later page. Setting `pageIndex = 1` first fixes that.

Later follow pages are currently parsed as `DataBean` into a local `dataBeans1` that nobody uses, so extra posts vanish. The comment I'm replacing says only that they are parsed into a local list; I take them to be flat post lists, read the way `NewsGuanzhuFragment` reads them. So I parse them as `DataBean.ManualListBean`, append them to the last block's manual list, and send handler message 1 to redisplay. I should check that message 1 really rebuilds or refreshes the adapter and does not reset state. I guard against an empty parse and an empty `dataBeans`, since there is no block to append to before the first page loads. Appending to the last block assumes the first follow page puts its posts there. That probably holds but is worth confirming against what the first-page branch builds.

In the click handler, the type-20 branch and the branch just above it put `getId()` under the "img" extra. `SignH5Activity`, and whatever activity the earlier branch opens, probably use it as a share image, so it should be `getPic()`.

Tests should cover these cases. A list with two type-17 blocks of different sizes produces one 1001 request whose ids are in block order, and the flags land on the right entries. With no eligible entries, no request is sent. Refreshing "关注" after paging requests page one. A second follow page grows the last block and updates the list. Tapping a type-20 item passes the picture under "img".